The virtual beacon fragment holds the beacon-type label in a TextView field named `getmVirtualBeaconTypeTv`. The name reads like a getter call, not a field, and it breaks the `m`-prefix convention the class's other views follow. The related service has a similar slip: its remote virtual item field is spelled "Remove" where "Remote" is meant. Both names should read correctly, and runtime behaviour must stay exactly as it is.

In the fragment, the label that shows which kind of virtual beacon is running is bound through findViewById to `virtual_beacon_dialog_type_tv`. It is stored in `getmVirtualBeaconTypeTv`. The switch on `mAttendMethod` writes one of three strings into it: `ptp_for_attend` for 1, `ptp_for_middle` for 2 and `ptp_for_leave` for 3. The other view fields, such as `mVirtualBeaconLayerRL` and `mVirtualBeaconSignalAnimationIv`, use a plain `m` prefix. The stray `get` looks like a typo and makes readers think of an accessor. I'll rename the field to `mVirtualBeaconTypeTv`. That touches the declaration, the binding in view setup, and the three setText calls.

Alongside this, the service's `mRemoveVirtualItem` becomes `mRemoteVirtualItem`. That name appears in onStartCommand, the countdown timer setup, and the tx power switch and AdvertiseSettings builder. The intent extra key "REMOTE_BEACON_DATA" stays as it is.

I'm only renaming fields, not fixing the type name `RemoteVirtualtem`, even though it seems misspelled too. Renaming a class ripples into other files and parcel handling, which I'd rather do separately if at all. Both fields are private, so nothing outside each class can reference them. The compiler will catch any use I miss. No layout IDs or string resources change. A test isn't really warranted. At most, a check that each attend method still sets the matching label text would confirm nothing shifted.